The reels sidebar cannot yet be driven by the rest of the vertical feed. The like and share actions are not exposed to callers, and the liked state has no reachable preferences store. The view still uses an older group item type instead of the feed's StoryGroup. Its show/hide fade also relies on small helper classes whose names make the behaviour hard to follow. The sidebar should work with StoryGroup and offer like, liked-click and share entry points. It should keep the liked state in preferences, and its fade should plainly show the view, then hide it when the fade-out finishes.

Today ReelsSidebarView takes its group type from com.fentavio.peltedor.data.PeltedorGroupItem, while the neighbouring reelslist and sidebar classes are moving to app.cta.StoryGroup. I can import StoryGroup under the PeltedorGroupItem alias, so strGroupItem and its LikedStateObserver keep their name. The lazy scope is built from SidebarScopeInitializer. What the sidebar actually needs from it is the SharedPreferences that hold liked state, so I switch the initializer to LikedStatePreferences and expose the value as likedSharedPreferences. The lazy wrapper and its comment stay, so nothing runs during construction. The container also has to become readable from outside, because callers now work with the sidebar directly.

For the actions, pendingGroup (a LikeHandler) and groupItemState (a ShareDialogOpener) are already nullable fields. onLike and onShareClicked simply invoke them, and when either is unset they do nothing. For a liked click I go through the shared ActionClickListener, now imported from adapters, with code 2, this view and the group, against binding.rlsMainLikeContainer. That keeps the icon animation and state saving identical to the listener's other uses, rather than copying that logic here. I still need to confirm that code 2 is the like branch in that listener.

The fade currently passes AnimationAction, b_2 and a_2 as start and end actions. What those do is unclear from their names, and two of them come from androidx packages. I replace them with inline lambdas. The fade-in start sets the view VISIBLE. The fade-out start sets alpha to 1f, and its end sets the view GONE. The cancel before the fade-out stays. A test should check that the view is VISIBLE once the fade-in starts and GONE after the fade-out ends. It should also check that likedSharedPreferences resolves lazily, and that onLike and onShareClicked are no-ops when their handlers are null.